The pricing list dialog fragment does not build against the project's real libraries and helpers. It refers to an adapter type, adapter methods, an event-bus registration call and a subscriber annotation whose names are unclear and do not match anything the project actually uses. It also uses query key constants and a record-map type that no longer match the database helpers. The fragment should compile and behave as intended again: grouped price rows with section headers, estimate records and merge groups loaded by their proper view keys, and bus events reaching its handlers.

The fragment builds its price list out of per-category adapters. In showPricingList it adds a section header for each category whose summed quantity times unit price is not zero, then adds that category's adapter. It keeps a single composite adapter field, pricingAdapter, and recreates it in onCreate, createMergedItem and showPricingList. Today that field's type is imported as `a` from a package whose name is unclear, and it is driven through single-letter methods `b` for headers and `a` for adapters. The fragment registers on the bus with `getInstance().j(this)`, and its six event handlers carry an annotation spelled `@e.j.b.h_2`. None of these names describe anything, and the fragment cannot work while they stay.

The composite adapter behaves exactly like the CommonsWare merge adapter, which stitches views and adapters into one list. So I will use that class and call it by its real API, addView for the section header and addAdapter for each category. Keeping the calls in the same order keeps each header directly above its category's rows. AndroidBusProvider is an Otto bus, as the other fragments being fixed alongside this one show. Registration becomes register(this), and every handler gets Otto's Subscribe annotation. The handlers are already public methods that each take one event argument, which is what Otto expects, so disableCheckboxes, enableCheckboxes, processListChangedEvent, processUnmergeEvent, unMergeItem and processcreateMergeNameEvent need no other change. I still need to confirm there is a matching unregister call somewhere in the lifecycle, because a retained fragment that registers in onCreate must unregister to avoid being called after it goes away.

Two query keys also point at the wrong thing. When the fragment looks up estimate records for a cost, it pairs the record uuid with CustomerViews.COSTS_KEY. In loadMergeRecords it pairs optionsUuid with CustomerViews.OPTIONS_KEY. The view key constants the helpers use now are view names: estimatePriceRecordsView for price records and estimateMergePriceItemRecordsUuidView for merge records by options uuid. The sibling diary fragment gets the same sort of rename on its signature key. I will switch to those names. The comment above the cost lookup still talks about COSTS_KEY, so I should update it so it does not mislead. I also need to check that the emitted key in each view definition really pairs with these names. If it does not, the merge-group and descriptionText lookups will quietly return nothing, and no error will show.

In createMergedItem's document updater, the result of DBHelper.createBaseRecord goes into a plain Map. Elsewhere that helper's result goes into a HashMap. Matching that with a HashMap keeps the type aligned with the helper, and it still passes straight into putEstimateItemFields.

I am not going to write a local wrapper or keep the old names as aliases. The fragment should depend on the real library types directly, like the neighbouring fragments, so nothing hides what is actually in use.

For verification, the build has to succeed first. Then a test or manual check should confirm several things. Categories whose total is zero get no header, and the others get their header right above their rows. Creating a merge saves the record with its comma-joined merge list, and loadMergeRecords then finds it by options uuid. Checking and unchecking items posts events that disable or re-enable the other categories. An unmerge confirmation reloads the list so the members show as separate rows again.